Scooping water out of a waterlogged hollow log with an empty bucket goes wrong when the player holds more than one bucket. The whole held stack turns into a single water bucket, so every other empty bucket in that stack is lost. Using a stack should fill just one bucket. The rest should stay in hand and the filled bucket should go into the inventory, or drop if there is no room. That is how vanilla buckets behave with water sources. Creative players should still keep their empty bucket as they do now.

In the hollow log's bucket handling on the server, the code clears WATERLOGGED and plays the fill sound. Then, for a player not in creative, it calls method_6122 to replace whatever is in the hand with a fresh water bucket. That is fine for a single bucket. With a stack it throws the extra buckets away, because the hand stack is overwritten instead of reduced.

I will shrink the held stack by one with method_7934. If that empties it, the water bucket goes into the hand as before. Otherwise I try to insert it into the inventory with method_7394, and if that fails I drop it with method_7328. I am not keeping the plain replace-in-hand call, because it can only be right when the count is one. The creative check stays in place, so creative players still neither consume nor fill anything. Cases to keep in mind: a stack of exactly one, which must end up with the water bucket in hand; and a full inventory, where the bucket must drop rather than vanish. I will extend the comment to say that one bucket of a stack is filled.

The existing test uses a single bucket and compares the held item to the water bucket. I will change it to use a stack of two. It should check that the log is no longer waterlogged, that the hand holds "1 minecraft:bucket", and that the main inventory now contains a water_bucket. Earlier in the same test class, the expected slab types and stack counts and one target position also need adjusting. I should confirm those against the current placement behaviour rather than assume it.